Tracing an article's iframe load crashes on Android 12 and newer. Creating the alarm's PendingIntent there throws because the intent does not say whether it is mutable. Setting and cancelling the trace alarm should work on current Android versions without crashing the article screen.

ArticleTrace builds a PendingIntent in two places: once when it sets the alarm and once when it cancels it. Both use the same request code and intent, with only PendingIntent.FLAG_UPDATE_CURRENT. On API 31 and up, with the app probably targeting that level, the platform rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Now that the iframe binding installs IframeChecker as the WebView client, the trace runs whenever an article with an iframe loads, so the crash comes up in ordinary use.

Nothing fills in or changes the intent after it is created, so immutable is the right choice. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in both the set and cancel paths and keep the two flag sets identical, so the cancel call still finds the same PendingIntent. Any other PendingIntent in the project probably needs the same check. A test should open an article with an iframe under an API 31+ config, then check that no exception is thrown and that the alarm is scheduled and can be cancelled.